The matrix-tracking GL wrapper stores the current matrix mode in a field that nothing reads, because `current` already says which stack is active. That redundant state can fall out of sync and clutters the class. It should go, with mode tracking unchanged.

Right now MatrixTrackingGL keeps an int matrixMode, which starts as GL_MODELVIEW, and a MatrixStack reference current. glMatrixMode forwards the call to the wrapped gl, writes matrixMode, and then picks current from mProjection, mTexture or mModelView. Every tracked matrix call, such as glLoadIdentity, goes through current. In the parts of the class I'm changing, matrixMode is only ever written. I still need to search the rest of the file for any read, for example in a getter or in a glGetIntegerv for GL_MATRIX_MODE. If I find one, I can derive the mode from current by identity instead of keeping a second copy.

So I'm deleting the field and the assignment, and keeping current as the only record of the mode. An edge case is a mode other than projection or texture: the ternary already falls through to mModelView, and that behaviour stays the same. A test should switch through the modes and check that load and push/pop calls land on the right stack.